ConfigData keeps the coordinates of the latest weather check in the instance fields g_dLat and g_dLon. Nothing needs them: the background check already uses the coordinates passed to its own call. The leftover fields are misleading and should be dropped.

In checkWeather, once the 20-minute gate passes, the method copies dLat and dLon into the fields g_dLat and g_dLon before saving the next check time and starting the worker thread. The comment next to that copy admits the worker reads its own call's coordinates, so the fields are only a write-only record of the last call. Although checkWeather is synchronized, a later call could overwrite them while an earlier thread is still running, which makes them unreliable as "current" coordinates anyway.

I plan to delete both fields and the assignments rather than make them volatile or try to keep them in sync. Because the thread captures the final parameters, nothing changes for it. The fields are package-private, so something else in the package could in principle read them. I still need to search the project for other uses before deleting. Behaviour stays the same, so a test only needs to confirm that the thread still gets the coordinates of its own call.